When a customs payment is prefilled from the client, the payer fields come out wrong. The payer INN field gets the client's KPP instead of the INN. The payer KPP field gets the client's name. A user who opens a customs payment sees nonsense in both fields and has to fix them by hand before the document passes validation. The payer INN and KPP should be taken from the client's INN and KPP. A test should confirm that a freshly prepared customs payment carries the client's INN and KPP.

In PaymentModelPreparer, the customs payment branch sets the payer kind to "0" and then fills in the payer INN. If the client property DOCUMENTS.CHECK_INN.ENABLE parses as true, the INN is forced to "0". Otherwise the current value is kept when it is not empty, and the fallback is clientInfo.getBaseInfo().getKpp(), then "0". The payer KPP falls back to getBaseInfo().getName(). Both fallbacks read the wrong field of the base info. The comment above the INN line even states the KPP fallback as if it were intended, so the comment needs to change along with the code.

The fix is to swap in getInn() for the INN fallback and getKpp() for the KPP fallback. I keep the existing ifEmptyOr chains and the CHECK_INN override as they are. Anything the user already typed still wins, and the forced "0" still applies when the property is on. I considered rewriting the block around a helper. The bug is purely which getter feeds each field, so a minimal change is clearer.

One edge case is a client with no KPP. The INN still falls back to "0", but the KPP chain has no second default, so it gets whatever getKpp() returns. That matches how the chain was already structured. Because the CHECK_INN branch is untouched, a test with default properties probably goes down the non-forced path. A new SystemProperties() presumably doesn't set the flag, but that is worth confirming.

For the test, I build a ClientInfo whose base info has distinct values: KPP "770101001", INN "7701456789", and a name unlike either. That way a mix-up shows immediately. I override ClientInfoLoader.createObservable to return that client, and run transform on an empty PaymentModel of type "payment" with blockingGet. The test asserts the payer INN equals the client's INN and the payer KPP equals the client's KPP.